The user-profile binding declares its bindable adapter field and its abstract setAdapter with the unclear type RecyclerView.g. Both should use RecyclerView.Adapter, as the other data-binding classes should, so callers can pass an ordinary adapter and the bindings stay consistent.

Today AbstractUserProfileBinding keeps a @Bindable protected field adapter typed RecyclerView.g, and its abstract setAdapter takes the same type. The comment on the field already says the declared type and the setter parameter must match, so I change both together. RecyclerView.g is an unclear name, and it probably doesn't line up with the adapter type callers actually hold. Retyping only the setter would leave the field mismatched, and an implementing subclass assigns this.adapter = adapter, so I give both the one type, RecyclerView.Adapter.

The same pattern repeats across other bindings. In MemberProfileBinding, ProfileHeaderBinding, DeviceListBinding and AbstractHistoryBinding, the field and abstract setter change. In the concrete implementations, both the setAdapter overrides and the (RecyclerView.g) casts in setVariable for variable id 5 change, so everything agrees and compiles. Any remaining references to RecyclerView.g elsewhere still need a look. A test should call setVariable with id 5 and a real RecyclerView.Adapter. It should check that the call returns true, throws no ClassCastException, and leaves the adapter stored.